The "toggle highlight" menu action in the chart menu controller casts the chart's data to ChartData before reading its data sets. The comment itself warns that this cast can throw ClassCastException. Toggling value labels should work without this cast, and the unused import should go.

In the toggleHighlight case, the handler casts chart.getData() to ChartData, then takes getDataSets() and flips setDrawValues on each DataSet. The comment above it admits that the cast throws ClassCastException when the data is not a ChartData. The cast is probably a leftover. If the chart's getData() already returns a type that exposes getDataSets(), the cast adds nothing and only adds risk. I still need to check that the BarChart's declared data type really provides getDataSets() returning something assignable to List<DataSet>. If it does not, dropping the cast won't compile, and I would need to adjust the generic type instead.

I call getDataSets() on the result of getData() directly, with no cast. That lets me delete the stale comment and the ChartData import, which nothing else in the file appears to use. I keep the loop unchanged. One open case is null data before the chart is populated: the old code would also fail there, so this fix leaves that as it was. A test should check that toggling flips isDrawValuesEnabled on every data set and does not throw.